The annual comparison ("anualComparison") leaves out some rows even when the declaration holds an amount for them. Other employed revenue (codes 108/110) and self-employed revenue (112, 114, 120, 122) never show up, even with a value entered in the current year. Every comparison row should appear whenever either year has a value, so users see a complete year-over-year picture.

In AnaualComperation each inset2 TableRow ties a code to a model field name. The rows for other employed revenue and self-employed revenue point at names like employedOtherRevenueP1TotalRevenue and selfemployedCompanyRevenueP1TotalRevenue. These probably do not match the fields the declaration actually stores values in, so the lookup finds nothing in either year and the row is dropped. The fields that hold the values look like employedOtherRevenueP1Revenue, selfemployedOneManCompanyRevenuePartnerAmount1/2 and selfemployedCompanyRevenueP1/P2Revenue. The simplest fix is to point those rows at the real fields. Adding aliases or a fallback lookup would only hide the mismatch. The rest of the table, such as the AHV/IV rows 126/128 that already use PartnerAmount names, can stay as it is, but I still need to check the remaining rows, the pension ones in particular, against the model.

The existing test, theAnnualComparisonShowsARowThatHasAValueInEitherYear, should cover this case. I add employedOtherRevenueP1Revenue to the current-year data only, so row 108 has to appear from a one-sided value. I also switch the imported pension value to pension1Partner1AmountFinal, which is probably the name the pension row reads, so row 130 still comes from the prior year. The expected codes become 108, 126, 130, with 100, 128 and 132 absent.